Our activities report usage stats through calls like com.d.a.b.a and com.d.a.b.b, whose names and overloads don't say what they do. Telling an event apart from page start, page end, pause or resume means remembering which argument shape goes with which overload. That makes the screen tracking in onPause and onResume easy to get wrong, and the code hard to review. Every reporting site in the app should call a clearly named analytics entry point instead. Event names, country parameters and call timing must stay exactly as they are today, so the dashboards keep working.

In PBActivity, stats go out through com.d.a.b in five ways. a(Context, String, HashMap) sends an event: "entry_pb_activity_count" during setup and "click_pb_btn_count" when the boost button is pressed. The page and lifecycle calls are the tricky ones. In onResume the code calls a(tag) and then b(this). In onPause it calls b(tag) and then a(this). So "a" means page start when given a String and pause when given a Context, and "b" is the opposite. That is easy to swap by mistake, and a swap would silently break screen durations.

I'll switch to com.stats.agent.Analytics with named methods. onEvent replaces the three-argument a. In onResume, a(tag) becomes onPageStart and b(this) becomes onResume. In onPause, b(tag) becomes onPageEnd and a(this) becomes onPause. I'm translating each overload by its argument type and position, not by its letter. The call order stays page first, then the context call, and the country map and event names stay unchanged. I'm not routing these through the Google Analytics Tracker already used in onResume, because that is a separate reporting path and merging the two would change what gets counted.

The same mapping applies in CoolerActivity, MainActivity, LockActivity and StartupActivity. Each needs the import and the same careful mapping by overload. After that, a search for com.d.a.b should find nothing left. A test should check that one resume followed by one pause produces exactly onPageStart(tag), onResume, onPageEnd(tag), onPause, and that each event still carries its "country" key.